The two statistics requests in the article web screen, article share and view-history update, use an HTTP helper chain of unclear single-letter calls with an untyped response callback. They should read as plain post requests with a typed Status response, matching the rest of the app.

Today both requests build a RequestParams map and send it to AppConfig.statisticsUrl through OkHttpUtils.e().a(params).a(url).a().b(callback). The chain's meaning is unclear: three different calls are all named a. The StatusCallBack override takes onResponse(Object) and casts the argument to Status before passing it to handleStatus. The same helper is being moved across the app to named builder steps: post(), params(), url(), build() and execute(), with onResponse(Status). This screen has to follow, or it will no longer compile against the helper.

I'll keep the parameters, the URL and the handleStatus path exactly as they are, including the existing "Articel_ID" key, because the server probably expects that spelling. Only the call chain and the callback signature change. The (Status) cast becomes redundant but harmless, and I'll leave it alone to keep the edit small. StatusCallBack probably now declares its response type as Status, but that still needs a check. A test should confirm that the share request still posts OP, Articel_ID and Member_Id and the history request still posts OP and ID to statisticsUrl, and that handleStatus receives the parsed Status.